The test helper that restarts the stub API on a modified copy of places.json only swaps one exact literal string. Tests need to change every field matching a pattern, for example all values of a key whatever they currently are. Without that, each test must hardcode the exact current text.

Right now restartWith stops the server and builds a temp directory with a symlink to the stub pics. It reads stubs/apiserver/places.json, asserts with contains that the literal from is present, and writes the copy using String.replace. That already replaces every occurrence, but only of fixed text, so a test cannot say "whatever value this key has". Switching the check to Pattern.compile(from).matcher(data).find() and the write to replaceAll keeps the fail-fast guard, since a pattern that matches nothing still trips the assertion. It also lets a pattern hit many differing values.

The cost is semantics. from is now a regex and to is a replacement string, so a literal `.`, `$` or `\` changes meaning. Existing callers probably pass plain JSON fragments, but any with metacharacters need escaping or Pattern.quote, so I still have to check each call site. A test should pin down that a pattern matching several distinct values rewrites all of them. It should also check that a pattern that matches nothing fails the assertion.